The accounts toggle listener no longer compiles against the fragment's layout. The layout's binding now exposes the card list, bank list and add control under different names. The bank/card toggle should keep showing the correct list and add control. It also needs to build again.

When the bank tab is picked, the listener sets accountsViewModel.isLoaded to false, hides creditCardsView and shows bankAccountsView. It shows addMenu only if bankAccountAdapter has items and hides it otherwise. The card branch mirrors this, using creditCardAdapter. The binding fields it uses are generated from view ids in the layout. Those ids have been renamed, so creditCardsView, bankAccountsView and addMenu no longer exist on the binding. The fields to use now are listPanel, headerPanel and addButton. I keep the logic and only change the references. Bank mode hides listPanel and shows headerPanel. Card mode does the reverse, with addButton following the item count. The new names say nothing about bank versus card, so I need to confirm in the layout that headerPanel really holds the bank list and listPanel the cards. Otherwise the tabs swap.

addButton needs a look too. The code still calls show() and hide() on it, so that view type probably still has to offer those methods, as a FAB does. Any other code that touches the old binding names needs the same rename. The adapters are still read without a null check, as the comment says. A test should toggle both ways and check which panel is visible. It should also check that addButton is shown with a non-empty adapter and hidden with an empty one, and that isLoaded matches the selected tab.